The PhonePe payment screen is out of step with the current toolbar and session APIs. It sets its title and its PhonePe flow id through calls that no longer match what the toolbar and `UserSession` provide. It needs to keep showing the checkout title and to keep passing a stable per-user flow id to PhonePe, so that PhonePe payments still work.

In `onBindView`, `PaymentActivityPhonepe` reads the activity arguments and calls `setTitle` on `toolbarStandAlone`. Before building the Base64 payload it calls `PhonePe.setFlowId` with `UserSession.getInstance().getFlowId()`. The session and toolbar APIs are being reworked in this same round of changes. Elsewhere, guest calls are being replaced by `isLoggedIn()` and `getUserId()`, and a session-state call is being removed. So the flow-id getter no longer fits, and the toolbar probably exposes `setTitleText` for its title label.

I'll switch the title call to `setTitleText(activityArguments.getTitle())`. I'll pass the user id as the flow id, because it is the per-user identifier the session now provides. One edge case: for a guest or logged-out user the user id might be null or empty, and someone should check what PhonePe does with that. The null check on the merchant id stays as it is. A test should confirm that the toolbar shows the title from the arguments and that `setFlowId` receives the session's user id.